The test code's class Javadoc and inline comments carry internal job codes such as "J17", "J63-J66" and "J66". Outside readers do not know what these codes mean, and they go stale. The comments should describe the behaviour in plain words without the codes, so the tests stay readable for anyone.

The class Javadoc on SpecJobsTest starts with "J17 my common specs, J63-J66 subscriptions…". Further down, an inline comment reads "J66: the subscription's goods are the 24 cm logs only". These prefixes are probably references to an internal job list. They add nothing a reader can follow, and they pin the test to a numbering scheme that may change. I keep the descriptive text and drop only the code prefixes. The Javadoc becomes "My common specs, subscriptions (specs, hosts, wagon numbers) and their goods…".

I don't rename the test methods or the class, because that is a wider change than comment cleanup. The other files in this sweep probably get the same treatment. I still need to grep for any remaining "J\d+" tokens in comments there. Nothing behavioural changes: the assertions, such as the single "24径现货" item, stay exactly as they are. So no new test is needed, and the existing suite should just still pass.